HomeBannerAdapter passes a bare 3 as its binding variable id and 2131558640 as its layout id. These numbers say nothing about what they mean, and they break silently when resource or binding ids get renumbered. The banner adapter should name the item variable and the item_banner layout symbolically.

Today HomeBannerAdapter hands CommonAdapter the literal 3 as the binding variable id. Its getLayoutId returns 2131558640, and the only thing explaining it is a "layout resource of a banner item" comment. Generated ids are not stable: adding a resource or a binding variable can shift them. The adapter would then inflate the wrong layout or bind to the wrong variable, and nothing would fail at compile time. The fix is to use BR.item and R.layout.item_banner, with imports for both. The class doc comment should then say what it binds rather than "passed as they stand". I'm not wrapping the numbers in local constants, because that keeps them just as fragile.

The same cleanup is going through the binding impls, where 18, 13 and 17 become BR.vm, BR.page and BR.viewModel. Any remaining literal ids, such as 2131363302, get the same treatment. It needs a check that item_banner actually declares a variable named item of type TypeListBean, or BR.item won't match. A test should inflate a banner row and confirm that its TypeListBean is bound.